Several provider factories still declare their network dependency as `Provider<ApiService2>`, including PriceLadderCalculatorFactory. The network dependency should be typed as `NetworkService` everywhere. Otherwise these factories cannot be wired together with the rest of the dependency graph.

PriceLadderCalculatorFactory holds four providers: a network one in `networkServiceProvider`, plus local service, remote config and realtime socket. Its doc comment says `get()` reads each provider at that moment, in constructor argument order. The network field and the first constructor parameter are typed `Provider<ApiService2>`. Sibling factories declare the same slot the same way: ServiceFactory, EffectsProviderFactory, ViewModelFactory, RealtimeBalanceServiceFactory, ProviderFactory6, CompositeFactory, ExchangeRateServiceFactory and ExchangePresenterFactory. So the fix has to be a uniform type change across all of them. Changing only this one would leave the graph inconsistent.

I am only changing the generic type argument to `NetworkService`. Field names, parameter order and assignments stay as they are. Adding an adapter from ApiService2 would keep the old type alive for no benefit. Still to check: whatever `get()` constructs must accept a `NetworkService` as its first argument, and every caller that passes a provider to these constructors needs updating. A test should confirm that the object `get()` builds receives the `NetworkService` instance from the first provider, alongside the other three providers in order.